When the Dart side calls the anti-fraud create method and native initialization throws, for example because a Boolean option has the wrong type or is null, the Dart future never completes. Callers hang with no feedback. The call should always reply, reporting the failure as an error.

Right now the Method_ID_SmAntiFraud_create branch of onMethodCall wraps initSmSDK in a try/catch. On success it calls result.success. In the catch it only logs with Log.e and sends nothing back. initSmSDK casts Boolean options directly, such as OPTION_CLOUDCONF. A non-Boolean value throws ClassCastException and a null value throws on unboxing. Either way the catch swallows the exception, and the Dart await never completes. I keep the logging and also answer with result.error, using the method ID as the code and e.getMessage() as the message. The message can be null, which the error call should probably accept. This way Dart gets a PlatformException it can handle.

Returning a default success value instead would hide the failure. Validating each option up front would add more code than this fix needs. One comment still says no reply is sent and another mentions only logging, and I update both. Tests should pass a non-Boolean and a null option and check that Dart receives an error rather than a hang.